The test sources trigger Kotlin compiler warnings. These include redundant non-null assertions on values that smart casts already prove non-null, and an odd empty loop body written as `Unit`. The warnings clutter build output and can hide real issues. The tests should compile cleanly with unchanged behaviour.

In StitchedUtilsTest, `inAd.adStatus!!.adPlaybackTimeMS` is the first access and keeps its `!!`. After that line, Kotlin smart-casts `inAd.adStatus` to non-null. The later `!!` uses on `adBreakPlaybackTimeMS` and `ad` are therefore redundant and produce warnings. This holds only because `adStatus` is probably a stable `val` on a local value, so I should confirm that. If it were a `var` or had a custom getter, the smart cast would fail and dropping `!!` would not compile. The fix is to keep the first `!!` and remove the rest, not to pull the value into a local variable, because that would change the test's shape for no gain.

The same pattern appears in WebPageTest. Once `started!!` has run, the later `started!!` is redundant, provided `started` is a local and is not captured mutably in a lambda. That detail still needs a look, because `started` is assigned and then checked as `started != null`, possibly inside a wait condition. In CoreSdkDownloadsTest, the loop body `Unit` is replaced by an empty block. Assertions and behaviour stay the same, so the existing tests only need to keep passing and compile without these warnings.